The map helpers are hard to follow. In verifyEmptyMap and mergeMaps the local variables are named mutableMap and mutableMap2. This is misleading because the existing map may be immutable until it is copied. Also, the incoming map is typed as a plain AbstractMap even though it is cast from MapFieldLite. Please make both helpers read clearly, with names and types that match the roles of the maps. Their behaviour must stay exactly as it is now.

Both helpers cast their existing argument to MapFieldLite, and mergeMaps casts incoming too. The names mutableMap and mutableMap2 say nothing about which map is which, and they claim mutability that isn't guaranteed. In mergeMaps, mutableMap only becomes mutable after the isMutable check triggers mutableCopy. The incoming map is cast to MapFieldLite but stored as AbstractMap, which is the only reason the AbstractMap import exists. I'll rename the variables to existingMap and incomingMap to match the parameter names, and declare incomingMap as MapFieldLite. Then the AbstractMap import is unused and can go.

Behaviour must not shift. mergeMaps still skips all work when the incoming map is empty. It still copies the existing map only if it isn't mutable, and it still returns the possibly replaced reference, which the doc comment says callers must use. The second isEmpty check before putAll is redundant given the outer check. I'll leave it so this stays a pure rename. Calling putAll with a MapFieldLite static type should resolve the same as with AbstractMap, though that's worth a quick compile check. verifyEmptyMap keeps throwing ClassCastException when incomingList is non-null. A test should pin down that mergeMaps returns a distinct mutable copy for an immutable existing map, returns the same instance when incoming is empty, and merges entries correctly.